The Javasound recorder and player are full of redundant casts: listener entries are cast to the update-listener adapter before being registered, removed or sent events, and null arguments are cast to concrete line, stream or thread types. This noise hides intent, and it breaks if the types change. The casts should go, with no change in behaviour.

Right now AudioRecorderJavasound walks getListeners(). It casts each entry that is also a LineListener to AudioUtil.UpdateListenerAdapter before calling _addUpdateListener or _removeUpdateListener. It casts every entry the same way to dispatch the FINISHED event. It also passes nulls cast to TargetDataLine and AudioInputStream into setSourceLine and setDataStream. These casts only make sense if the listener list is raw or typed more loosely than its contents. They should be dead weight if the list's element type is already the adapter type, which the other files probably make it. I need to confirm that getListeners() and getUpdateListeners() now return lists typed to the adapter. I also need to check that no setter is overloaded, so that a bare null is not ambiguous. AudioPlayerJavasound gets the same cleanup for setSourceLine, setPlayThread, AudioMixer.setLine and its listener loops.

Behaviour must stay the same. The instanceof LineListener filter remains, so only line listeners are attached and detached. FINISHED still goes to every listener, after the line and stream are cleared. The best check is that the project compiles without warnings here. The existing recorder and player tests should still see the FINISHED notification and the line-listener registration.